The single-argument and multi-argument invoke overrides in our lambda classes name their parameters invokeParam0, invokeParam1 and so on. These names say nothing about what is passed, so the code is harder to read and review. Rename them so each name says what it holds, keeping behaviour the same.

In StateUpdater, invoke takes one Object called invokeParam0 and casts it by kind. Case 0 stores the negated Boolean. Case 1 casts to String and null-checks it before storing it. The default case casts to FocusState and sets state from its flags. The name tells a reader nothing. Since the type differs per branch, I use the plain name arg here and in the other Function1 lambdas, not a type-specific name. For the Function2, Function3 and Function4 overrides elsewhere, positions carry meaning, so names like scopeArg, indexArg, composerArg and changedArg fit better there.

This is a rename of a local parameter only. The casts, the negation in case 0, the null checks before writes and the Unit.INSTANCE returns all stay the same. The Intrinsics messages still say "it". I need to catch every use in each body so nothing still points at the old name. There is no behaviour to test beyond compiling. The existing tests for negation and the null-check throw should still pass.